The shared battery model uses vague field names. Names like `charge`, `current`, `temperature`, `fullChargeCapacity`, `cell1`…`cell6` and `firmwareVersion` do not say what they hold or in which unit. Anyone reading the battery state has to guess whether `charge` is mAh or percent, or whether `current` is amps.

The model is moving to names that state the unit or meaning. The DJI V5 battery adapter needs to fill those fields so it keeps compiling and publishing the same values. Behaviour must not change. Values, null handling and cell mapping stay as they are. Only the field names the adapter writes change.

Right now this adapter subscribes to DJI `BatteryKey` values and pushes each one into `_batteryInfoFlow` or `_batteryStateFlow` with `update` and `copy`. Firmware comes from both a listener and a one-shot `get`. Null values are dropped in both, so the last firmware string stays in place. Cell voltages arrive as a list. Index plus one picks the cell, entries past the sixth are ignored, and cells with no entry get 0.0. Full-charge capacity, remaining charge and current are each converted with `toDouble()`. Percentage and temperature are passed through unchanged.

The need comes from the model side. The battery state and info fields are being renamed so the names carry meaning: `cellVoltage1`…`cellVoltage6`, `fullChargeCapacitymAh`, `chargeRemainingmAh`, `chargeRemainingInPercent`, `currentAmps`, `temperatureInCelsius`, and `firmware` for the firmware string. The flight controller adapter gets the same treatment at the same time, for example `gpsIsLocked`, `groundSpeed` and `droneHeadingRAD`. This looks like one effort to make the shared state self-describing. This adapter uses the model's named `copy` parameters, so it has to use the new names.

I can see two ways to do it. I could keep the old names as deprecated aliases on the model, or simply switch every `copy` call here to the new names. `copy` on a data class only accepts the real constructor parameter names, so aliases would not help these call sites anyway. A clean rename is simpler and leaves only one name per field. I also update the comments that name fields: the firmware note and the cell example become "cellVoltage1 to cellVoltage4, 0.0 to cellVoltage5 and cellVoltage6". Stale comments would mislead the next reader.

The main risk is that the new names promise units the data may not have. I do not add any scaling, so `currentAmps` receives exactly what `current` did, and `temperatureInCelsius` receives the raw key value. I still need to check which units the DJI SDK actually reports for current, capacity and temperature. If current comes in milliamps, the new name would be wrong, and that needs its own fix rather than being hidden in a rename. The cell mapping, the six-cell cap, zero-filling and null dropping all stay exactly as they are.

Beyond this file, every reader of the battery flows must switch to the new names: UI, telemetry, logging and any other drone adapters that implement the same battery base class. These probably fail to compile until they are updated, which is useful because the compiler will find them for me. A test should check that a four-entry cell list fills `cellVoltage1` through `cellVoltage4` in order and sets the last two to 0.0. It should also check that a null firmware update leaves `firmware` at its previous value. Finally, it should check that capacity, remaining charge, percent, current and temperature land in their renamed fields with the same numbers as before.